The app never asks the user for permission to write to the calendar or to post notifications, so meetings and notifications cannot work on devices that require a runtime grant. The universal web view screen should ask for both permissions as soon as it opens.

Right now UniversalWebViewActivity.onCreate sets the layout, finds the web view and configures it, but it never requests any runtime permissions. Calendar-based meetings need WRITE_CALENDAR and notifications need POST_NOTIFICATIONS. Without a user grant, those features probably fail without any visible error. Since this screen is where the app starts, I'll call requestPermissions with both permissions together right after setContentView, using request code 1. That gives the user one prompt. I'm not adding a result handler in this pass.

The system permission dialog shows up in Robolectric as a started activity. That affects ScreenTestBase.startScreen, which builds the activity for every test. Some tests read the shadow's started intents or services, so startScreen should consume that pending activity with getNextStartedActivity. Otherwise it would be left in the queue ahead of anything a test expects. The new test in UniversalWebViewActivityTest should check getLastRequestedPermission and assert the exact array: WRITE_CALENDAR first, then POST_NOTIFICATIONS.